The preview composables for the paywall, account settings and billing screens declare the view model factory they read from the composition with a type called `nul`. The name is unclear and hides what the value really is. Anyone reading or changing these previews cannot tell that the value is the factory that creates the screen's view model. The same unclear type also appears in the helper that returns an owner's default factory and in at least one resolver class. These places should use the real lifecycle factory type, so the code reads plainly and agrees across files. Preview behaviour should not change.

Each of the six view model lookups in these previews works the same way. Two are for `PaywallViewModel`, two for `AccountSettingsViewModel` and two for `BillingViewModel`. Each builds a key with `ViewModelKeys.keyOf(viewModelName, null)` and reads a value from the composer with `$composer.j(wjd.a)`. It casts that value to `nul`. It then picks creation extras: the owner's default extras if it implements `HasDefaultViewModelProviderFactory`, and otherwise the shared `dh5.b`. Finally it passes the class, owner, key, factory and extras to `bll.g`. The only problem is the declared type of the factory local, `nul`, which says nothing about what it holds.

The right type follows from how the value is used. It sits in the factory slot of the view model lookup, next to `CreationExtras`. In `ViewUtils`, `getDataOrDefault` currently returns `nul`, yet its body returns `getDefaultViewModelProviderFactory()`, which is a `ViewModelProvider.Factory`. So `nul` is doing the job of `androidx.lifecycle.ViewModelProvider.Factory`. I will use that type for all six locals, `diComponent` and `diComponent2`, and keep the cast on `$composer.j(wjd.a)`. The composition local probably hands back an untyped value, so the cast is still needed.

I will write the name fully qualified and not add an import. This file already spells out `androidx.lifecycle.viewmodel.CreationExtras` and `androidx.lifecycle.HasDefaultViewModelProviderFactory` inline, and the factory type should match them. I considered keeping `nul` and only renaming it, or making it extend the lifecycle factory. Both keep a second type for the same concept. The factory that `getDataOrDefault` gets from the owner would then probably not fit where `nul` is expected without another cast. Using the lifecycle type in every place removes that gap.

Other files have to move with this one. `SensorUseCaseResolver` must implement `ViewModelProvider.Factory` instead of `nul`, and `getDataOrDefault` must return the lifecycle type. `bll.g` takes this value, so its parameter type still needs a look. If it is declared as `nul`, it must change too, or the previews will not compile. I also need to check every remaining reference to `nul`, every provider of `wjd.a`, and every other implementer, so that nothing still depends on the old type. If some provider puts a non-factory value into `wjd.a`, the cast would fail at runtime. That risk exists today as well, but it is worth confirming that every provider supplies a real factory.

Behaviour should stay exactly the same. The key is still built with a null suffix, so every call site in the same owner still shares one instance per class. The extras fallback to `dh5.b` for owners without default extras does not change. The branches that return early, and the `$composer.q(false)` and `ComposerGroups.endGroups` calls around each lookup, stay as they are. This is a change to declared types only, and the runtime object is the same factory as before.

The first check is that the project compiles with the lifecycle type everywhere `nul` was used. A preview test should render each of the three screens under an owner that implements `HasDefaultViewModelProviderFactory` and under one that does not. In both cases the view model should resolve through the factory from `wjd.a`. A further check should show that two lookups of the same class under one owner return the same instance, which fixes the shared-key behaviour the comment describes.